Outgoing mail always connects to the mail host on SMTP port 25, with no way to change it. Tests therefore cannot point the app at a local fake mail server listening on another port. The port should default to 25 but be overridable through a JVM system property, so that sending feedback mail can be exercised end to end in tests.

MailSender.send opens a Socket to Constants.getMailHost() on a private SMTP_PORT constant of 25. The host already comes from Constants, but the port is fixed inside MailSender. I want the port read from Constants as well, through a getMailPort() that returns Integer.getInteger on a system property with 25 as the fallback. Keeping the lookup next to getMailHost puts both connection settings in one place, and production still uses 25 when the property is unset. A Robolectric test can then start its own mail server on a free port, set the property, trigger a send, and check what arrives. That needs the server-side test code and the setup that sets the property.

While I'm in send, I also want the Subject header's encoded word to use android.util.Base64.encodeToString with NO_WRAP instead of the local base64 helper. NO_WRAP matters because the encoded word must stay on the header line; a trailing line break would break the "?=\r\n" ending. The helper probably has other callers for the body or the attachment, so I need to check those before touching or removing it. A test should decode the received Subject and compare it with the original text, including non-ASCII characters, to confirm the header stays on one line.